Across the app, local names are misleading. In the review submission code, the Retrofit call that posts a review is named `orderStatusCall`, as though it fetched order status. This makes the code harder to read and maintain. It should be given a name that says what it actually is, with no change in behaviour.

The review submit code builds a `compose` JsonObject holding the rating from `rate_bar`. It creates the `ApiInterface` and calls `add_review(compose)`. The returned `Call<addaddress_retrofit>` is stored as `orderStatusCall` and then enqueued. The name was probably copied from an order-status screen, and it misleads anyone reading this code. Naming it plainly `call` matches the style already used in the adapter's wishlist helpers. Those helpers are getting the same cleanup along with their `data` parameter, and so are the review-read and wishlist screens. I could pick a more specific name such as `reviewCall`, but keeping one convention across the files matters more.

The anonymous callback's `onResponse` takes its own parameter, also named `call`. That parameter shadows the outer local without any conflict, because the callback never refers to the outer variable. Behaviour doesn't change, so no new test is needed. The check is that the code compiles and a submitted review still reaches `add_review` as before.